Permission types 5 and 8 are handled backwards in the base permission util. Asking for type 5 checks and opens usage access, and type 8 does the same for notification access. The convention should be that 5 is notification access and 8 is usage access. Status checks, the settings screen each guide opens, type names and the docs should all agree on it. Until then, the guide reports the wrong state and sends users to the wrong system screen.

In BasePermissionUtil today, the status switch sends case 5 to AdRegistry.getUsageStatus and case 8 to getNotificationStatus. The guide switch opens Settings.ACTION_USAGE_ACCESS_SETTINGS for 5 and the notification listener settings action for 8. The class comment, AdRegistry's section comments and its checkType5Permission/checkType8Permission helpers, PermissionTypeTable's names, and the ScreenLauncher comment all describe that same mapping. The problem is the numbers themselves: 5 should mean notification access and 8 usage access.

I could leave the base class alone and renumber callers, but the numbers are shared with vendor utils. They probably also key whatever ScreenLauncher keeps in its "permission_guide" prefs, so renumbering would spread further. Instead I swap what each number means. That covers the base class's status and guide cases, PermissionTypeTable's names, AdRegistry's checkType helpers and section comments, and the doc comments in all four files. permissionTypes stays {1, 5, 8, 9}, since both types remain in it. I still need to check each vendor util that overrides getStatus/openGuide or the longer names, so they follow the new meaning. Any stored per-type state recorded under the old meaning also needs a look.

A test should pin that status for 5 follows notification listener enablement and status for 8 follows usage access. It should check that the guide for 5 fires the notification listener settings action and the guide for 8 the usage access one. It should also check that PermissionTypeTable names 5 "notification_access" and 8 "usage_access".